When a security-deposit payment by balance fails, or the server returns nothing or an error, the app still treats it as finished, as if the deposit were paid. Only a successful balance payment should count as completed. Failures should close the progress dialog and leave the deposit unpaid.

Today, in SecurityPay's onResponse, payStart 1 (balance) always posts an empty string to balancePayLiveData and drops the body. A null body or an error result therefore reaches the same observer as a real success. WeChat (0) and Alipay (2) instead post a SimpleEntry of payStart and body to securityPayLiveData. I am tightening the balance condition so the empty-string signal goes out only when the body is non-null and isSuccess() is true. Any other balance response then takes the entry path. I prefer this to adding a separate failure LiveData, because the entry already carries the channel and the result, and MObserver probably already splits success from failure.

On the activity side, the observer needs to unwrap the entry: it keeps the key for the switch and passes the value into an MObserver. Its onFailed has to close the progress dialog. I still need to check how MObserver handles a null body. Tests should check that a failed balance payment leaves isPayBond unpaid and clears the dialog, and that a successful one still signals completion.